The service setup wizard builds its three service panels through the old descriptor factory path. The service handlers have been renamed to a common event vocabulary, so each panel's contents should now come from dispatching an event for that service class and using the handlers it returns. The goal is that the wizard stays consistent with that event model and still shows every panel.

Today the wizard constructs three ServicePanel steps. Each gets localized title, message and label strings and a descriptor obtained by creating a DescriptorFactory for a lazily loaded class and calling create().getDescriptor(). The handler classes elsewhere now respond to a shared set of events: onServiceRequest, describeService, checkPermission, and lister callbacks that use addServiceClass. A separate factory object that produces descriptors no longer fits that model. I want the panels to get their content the same way the rest of the system does, which means building a ClassEvent with the same context, empty string and class, dispatching it, and passing getHandlers() into the panel.

I keep the lazy class caching exactly as it is, including the index mapping. The first panel uses stepClassNames[0], the second uses index 2, and the third uses index 1. That ordering is odd, but changing it is outside this task. The trailing true flag and the addStep order stay the same. I still need to confirm that ServicePanel's parameter accepts whatever getHandlers() returns, since it used to receive a descriptor; its signature may need to change alongside this. A test should check that all three steps are added in order and that each panel receives the handlers for its own class, so that a mix-up between indices 1 and 2 would show.